Several names in the pie animation code say the wrong thing. The animator's completion flag is named as if it marked the start, its timing parameter reads like a per-step delay when it is a total, and the button's pie offset and size are misnamed. This makes the code hard to follow. The names should match their meaning, and behaviour should not change.

In PieAnimator the boolean `started` is set to true only after the run loop ends, just before the FinishRunnable is posted. It really means "finished", so I rename it. The constructor's `steptime` is divided by `steps` to get `stepDelay`. PieButton passes 10000 with 100 steps, which gives 100 ms per step, so the parameter is the total duration and `totalTime` says that. The integer division stays as it is, and steps of 0 still throws, which the comment already notes. I am only renaming here, not changing logic. Any other reader of the flag needs to be checked and updated too.

In PieButton, `radius` is really the pie's x centre at 30 dp. The local `width` is the actual radius, a quarter of the height. I rename them to `centerX` and `pieRadius` and fix the onDraw comment to match. Drawing should be pixel-identical, and the animation should keep the same timing and finish callback.